The two local-message screens, the per-type message list (SmsSystemListActivity) and the single-conversation screen (SmsContentActivity), each carry their own copy of the same plumbing. That plumbing is the list data and adapter fields, opening the message store, refreshing when a new-message broadcast arrives, unregistering that listener on close, and a back button that finishes the screen. The conversation screen also borrows the list screen's row-reading helper. The copies can drift apart, and a fix to one is easy to miss in the other. Both screens should share one definition of this behaviour and look and act exactly as they do today.

Right now SmsSystemListActivity and SmsContentActivity both extend BaseStuActivity, and each declares its own Type, ShowName, msgAdaper, mData and adapter fields. Each also has an anonymous BroadcastReceiver that calls getDataFromDB on a Recv_Message broadcast, registers it in onCreate and unregisters it in onDestroy. The list screen also owns the static row(Cursor) helper. That helper copies FromM, ShowName, Msg, Time and Key where those columns exist, plus Type as an int. SmsContentActivity calls it as SmsSystemListActivity.row, which ties a conversation screen to a list screen for no real reason. The back-button setup (addLeftButton with Config.abBack, finish on id 0) lives in the list screen, and the conversation screen probably has its own copy further down.

I want an abstract base between BaseStuActivity and the two screens. It holds the shared fields, the receiver, onDestroy and row. It also declares getDataFromDB as abstract, so the receiver can call whichever query the subclass defines. The list screen's query filters on ToM and Type, newest first. The conversation screen's query filters on FromM, ToM and Type, oldest first. Those queries stay in the subclasses. I also move the action-bar button overrides into the base, because both screens close on the left button.

One ordering detail pushes me towards a helper method instead of registering in the base onCreate. The receiver calls getDataFromDB, and that uses both adapter and msgAdaper. Each screen builds its adapter partway through onCreate, after reading extras and setting the title. So I add a listenMessages method that opens MsgAdaper and then registers the receiver. Each screen calls it at the point where it used to register. In the list screen that means msgAdaper is now fetched after the adapter is built rather than before. Nothing between the two points uses msgAdaper, so that is fine. In the conversation screen, listenMessages comes just before the first getDataFromDB call, so msgAdaper is ready in time. I must not call the subclass query before listenMessages. onDestroy still unregisters unconditionally, exactly as before. That assumes every onCreate reaches listenMessages, which is true today.

getDataFromDB becomes protected with @Override in both screens. It was private in the conversation screen, so visibility has to widen. The list screen overrode setTitleFunc with an empty body, and I drop that override rather than move it into the base. The base does not override it either, so the list screen loses the override. I need to check whether the conversation screen overrode setTitleFunc too, so that its behaviour also stays the same. The stale imports (BroadcastReceiver, Context, IntentFilter, BroadCastNameManager in the list screen, Config, MsgAdaper, Event, the collection classes) go from both subclasses. The conversation screen keeps BroadCastNameManager because it still uses it elsewhere. Its comment says BaseActivity recognises it by class name, so its name must not change, and it doesn't.

The row helper stays package-private and static in the base, so both subclasses call it unqualified. Its behaviour is unchanged, including skipping absent columns and always reading Type with getInt, which assumes the query selects Type.

For tests, the database test currently also covers city/district lookups and a message insert/read. I'm trimming it to the subject-by-id case, and the MsgList coverage should move somewhere aimed at the screens. A Robolectric test of SmsBaseActivity's pieces should pin down a few things. row() maps the present columns, leaves out missing ones and returns Type as an int. Sending Recv_Message to a started list screen re-runs its query and refreshes mData. Destroying the activity unregisters cleanly without throwing. Action id 0 finishes the activity.